The boot/ringer receiver still uses the old zone-store class and project-local wrappers for WorkManager and OneTimeWorkRequest. Other screens and the service are moving to the shared location store and the real AndroidX types. The receiver should follow so it reads the same saved zones and compiles against them.

Today ShhhReceiver builds a fresh SilentZoneDatabase on each broadcast and calls getAllZones to decide whether any zone exists. It then schedules checking only if the app is enabled and the cursor has at least one row. It also imports OneTimeWorkRequest and WorkManager from project-local packages, not from androidx.work. The service and the list and search activities are switching to LocationStore.getInstance() with queryLocations, saveLocation, deleteLocation and setUserIn. If the receiver stays on the old class, it drifts from that store, and it will probably stop compiling once the old class goes away.

I'll swap in LocationStore.getInstance() and queryLocations, and point the two work imports at androidx.work. I'll keep the local variable name so the rest of onReceive stays as it is. The null and empty cursor checks stay, because queryLocations may still return null. The WorkManager branch for API 31+ still needs a check that it builds against the AndroidX API. A test should confirm that nothing is scheduled when the app is disabled or no zones exist, and that checking starts when at least one zone exists.